The head-replacement screen crashes when the chosen image can't be decoded, for example a missing, corrupt or unsupported file. It should close quietly instead of crashing. Leaving the screen after such a failure must not crash either.

Right now the code decodes `originImage` with `BitmapFactory.decodeFile` and at once calls `getWidth()` and `getHeight()` on the result for `mView.fitWhenReady`. `decodeFile` returns null when the file is missing or unreadable, so that path throws a NullPointerException. The natural fix is to check for a null bitmap and `finish()` the activity, returning before `mView` is touched. I could try to show an error view instead, but nothing in this setup method suggests one exists, so closing is the simplest honest outcome.

Finishing early leads to a second problem. `onDestroy` calls `bind.unbind()` without a check. If the early return can leave `bind` unassigned, or some other early exit does, that also throws, so I guard it with a null check. I still need to confirm where `bind` is assigned compared with this decode. A test should pass a nonexistent image path and assert that the activity finishes and is destroyed without an exception.